Several test classes that extend BackendTest each carry an identical init block that adds HeaderInterceptor to the shared OkHttpManager client when it is missing. The setup belongs in one place, so any backend test gets authenticated requests without repeating it.

Right now TuyaScreens, NetworkTest, AccountTest, MyVideoActivityTest, CallShowServiceTest, ShopTestBase and HomeFragmentTest each have an init block. It checks whether OkHttpManager.getOkHttpClient().interceptors() already holds a HeaderInterceptor and adds one through OkHttpManager.getBuilder() if it does not. The "none" guard is there because the client is a process-wide singleton and every test instance runs the block again. A new BackendTest subclass that forgets the block would send requests without the token header. NetworkTest's requestsCarryTheStoredTokenAndNoneWithout depends on that header.

I'll move the guarded registration up into BackendTest, probably into its init or its setup, keeping the "add only if absent" check. Then I'll delete the copies and their now-unused imports from each subclass. This file loses its init block and the HeaderInterceptor and OkHttpManager imports, and keeps `me` and freshCloud. Keeping the guard still matters because BackendTest is constructed once per test. I still need to check that the base class hooks in before any subclass builds Retrofit clients or activities. NetworkTest's token test should pin the behaviour down, and the existing screen tests should still pass unchanged.